Now that the tab-preselection type has its canonical name, with the old ActionType name kept only for Kotlin code, ServiceBottomTabArgs still declares its tab through the old name. It should use the canonical type so Java code compiles against it and Kotlin callers keep working unchanged.

Right now ServiceBottomTabArgs holds an expandedServiceId and a preselectTab typed as ActionType. Its constructor takes both, and hashCode folds the id's value, times 31, with the tab's hashCode, treating null as 0. ActionType is becoming a Kotlin typealias for ServiceTab, and Java cannot see Kotlin typealiases. So this Java class has to name ServiceTab directly in the field, the constructor parameter and the local in hashCode. The other option, keeping a separate ActionType class for Java's sake, would split one concept into two types. The alias already covers Kotlin, so no second type is needed.

The change only swaps the type. Because the alias makes the two names the same type, Kotlin callers that pass an ActionType should compile unchanged. Java callers that import ActionType probably need to switch to ServiceTab, and I still need to search for them. equals probably compares preselectTab too, so I should confirm it still agrees with hashCode. A test should check that equal args give equal hashes, including when the tab is null.